The program video presenter no longer compiles against the reworked quality controller and base video presenter. The quality controller now exposes its user, current, downloaded and active quality through explicit accessor methods instead of Kotlin properties. The base presenter now exposes playing and visibility state as properties instead of functions. The presenter needs to build against these APIs again, with no change in behaviour: quality reset on return from the menu, first-video quality selection, progress tracking and play analytics all have to work as before.

Today the presenter reads and writes `qualityController.quality`, `userQuality`, `currentQuality` and `downloadedQuality` with property syntax. It calls `isPlaying()` and `isVisible()` as functions. Those members have probably been reshaped elsewhere. The quality controller seems to expose a getter and setter per quality now, and the base presenter seems to expose `isPlaying` and `isVisible` as read-only properties. So every use site here has to follow. This is a mechanical adaptation. Rebuilding the quality-selection logic or adding wrappers would only blur the fact that nothing behavioural should move.

The spots are few but matter. In `showed()`, when `resumeOnShowed` is set, the active quality is reset to the user's choice. Playback then restarts at the current quality, and the flag is cleared. In `onDataLoaded()`, the first video is marked watched and uses the downloaded quality. Every other video uses the current quality, and the chosen value is stored before `super.onDataLoaded()`. `onProgressChanged` still records `currentTimeMs` before the early return when not playing, because `onSeekTo` depends on that value. `onShowMenuClick` captures the playing state into `resumeOnShowed` before pausing. `onPlayStateChanged` sends the play-click analytics only while the view is visible. I keep the order of these statements exactly as it is.

I still need to check that the controller's getters return the same values the old properties did. In particular, `getCurrentQuality()` after `setQuality(getUserQuality())` should return the user's quality, as it did before. Beyond compilation, tests should pin down four things. Returning from the menu after playing resumes at the user quality. The first video plays at the downloaded quality and later ones at the current quality. Progress while paused updates `currentTimeMs` but does not reach the superclass handler. The play analytics event fires only when the view is visible.